The clue approval screen's view model no longer lines up with the shared clue APIs and pickers, which have been renamed across the cases feature. The case-type picker it uses is meant for creating clues, not for filtering. The option pickers for customer type, undertaking branch and source type go through names that are being retired. The paged clue search calls an endpoint that no longer exists. The paging base class now hands over a response that may be null. The approval list and its filters should keep working exactly as they do today.

Today ClueApproveMainVM opens the case-type selector through ClueCaseTypeSelectActivity.pick. It opens the customer-type and source-type option screens through ClueOptionActivity.pick and the undertaker screen through pickBranch. loadPage stores the page request on the shared filterRequest and calls ClueApi.searchCaseClues inside loadingWrapper. Its callback takes a non-null ApiResponseBean. The shared API and picker surface has been reorganised. ClueDoingViewModel is moving to getClueList and getMyClues, and TeamInformationSharingVM to launchForString and a loadPage callback that takes a nullable response. So this view model has to follow those names or it stops compiling against the base class and the APIs.

I'm changing call sites only, not behaviour. The case-type filter should use pickToFilter, which is probably the entry meant for filter screens, as opposed to picking while creating a clue. That matters because a null pick here has to clear caseTypeId and show an empty path, and the existing lambda already handles it?.path and it?.id. For the string options I use launchForString. The undertaker uses launchForBranch, whose result still gives name and id. The search itself becomes ClueApi.getCaseClueList(filterRequest). I should check that this endpoint accepts the same filter request and returns the same list shape. In ClueDoingViewModel the same name was used with a different request, so it may be overloaded. I could adapt searchCaseClues locally, but keeping a second name would split the API the rest of the feature is converging on.

The callback becoming nullable means the paging base class has to handle a null response, probably from a failed request. That is worth a look. A test should confirm three things. Each page request carries the current filters plus its own paging. A null case-type pick clears the filter. The source-type parsing after the pick is unchanged.